The Tencent IM signature refresh in TxSDKHelper still goes through the old HttpBack/OkResponse callback and compares the response code to "10000" by hand. The rest of the IM code, such as fixGroupByCreate in IMFactory, is moving to the newer request-task callbacks. This refresh should use the same style. A successful answer should still yield the "imaccountid" and "sign" values used to log in again. Any other answer should still end the refresh quietly.

Today the refresh sets hasUpdatedSig, then calls ThirdToolNetwork.updateIMUserSig with an HttpBack wrapping an OkResponse. In onResponse it builds a ResultHelper, returns early unless mCode is "10000", and parses mBody.toString() into a JSONObject to read "imaccountid" and "sign". The success check and the body extraction are mixed into one method. The method also depends on the old OkResponse and ResultHelper classes, which the neighbouring IMFactory code is dropping. I will switch to a JsonRequestTask typed to Object. The task framework then decides success itself. onResult receives only the body, and onTaskFailed receives a ResultBean2 for everything else. I choose JsonRequestTask over IntegralRequestTask because this endpoint's body is probably meant to be taken as raw JSON and read with org.json. That choice still needs confirming against how each task parses its answer.

onTaskFailed stays empty, matching the old early return. hasCanceled returns false because this helper is not tied to any screen's lifetime. The existing try block remains the guard against a malformed body. Nothing in the failure path touches hasUpdatedSig.

The main risk is String.valueOf(result). It only works if the parsed Object prints as JSON text, for example a fastjson object, and not as some other toString form. A test should pin that down. It should also check that a failure code never reaches the login action.

updateIMUserSig in ThirdToolNetwork probably has to accept the new task type, and its other callers need a look.